The theme package exposes each font family twice: under its PascalCase name and under a camelCase alias kept only so screens can import it. That duplication is confusing. Every screen should use the PascalCase names directly, so the aliases can go.

Right now the home screen imports englishUiFontFamily and persianUiFontFamily. These are camelCase aliases that the theme file declares with @get:JvmName and points at EnglishUiFontFamily and PersianUiFontFamily. The language toggle label uses them to show its text in the other language's UI font: English when the layout is RTL, Persian otherwise. The alias layer exists only to satisfy imports like those. Once it goes, this screen has to reference the canonical names. Keeping the aliases and renaming only some call sites would leave two names for each font.

The aliases include englishDisplayFontFamily too, which card and splash code import. Those call sites need the same switch, and the HokmColors brassGold/brassLight references become BrassGold/BrassLight. Other screens probably import these aliases as well and still need checking. There is no behavior change, since each alias returns the same object. The check that matters is that the build compiles with no references to the lowercase names left, and that the toggle still picks the opposite font for each direction.